The QR writing code carries its own copies of matrix, error-correction and encoder types with single-letter names that duplicate what the zxing library already provides. The writer is moving onto the library's public types (BitMatrix, ByteMatrix, QRCode, BarcodeFormat, WriterException), so the mask-penalty helpers must also work on the library's ByteMatrix. If they keep requiring the local matrix type, they no longer fit with the rest of the encoding path. Penalty scores must stay exactly as they are today, because they decide which mask a code gets.

The helper class `e` scores a candidate QR matrix with four penalty rules. The first counts runs of five or more equal cells along rows and then columns, with the package-private `a` adding the two directions together. The second covers 2x2 same-colour blocks, the third finder-like 1:1:3:1:1 patterns next to a light area, and the fourth an uneven share of dark cells. Every method takes the local matrix type `b` and reads it through `a()`, `b()` and `c()`. The run-penalty comment says rows are scanned with height by width, and the horizontal branch takes its line count from `a()`. So `a()` is the height, `b()` is the width, and `c()` returns the backing `byte[][]` indexed as `array[y][x]`.

The writer class now builds its output from the library's `QRCode.getMatrix()`, which returns a `ByteMatrix`. These helpers still demand `b`, so they have to accept `ByteMatrix` to stay compatible with the encoding path. I could keep `b` and copy a `ByteMatrix` into it at the boundary, or add an adapter. Both keep a duplicate type alive only to call code that already reads the same three things. The library type exposes `getHeight()`, `getWidth()` and `getArray()`, which are exactly what is used here, so switching the parameter type and the accessor calls is the smallest and clearest move.

The risk lies in the mapping, not the logic. Swapping height and width would quietly transpose the row and column passes of the run rule. It would also break the bounds of the loops over `matrixHeight - 1` and `matrixWidth - 1`, and for a non-square matrix it would index out of range. I map `a()` to `getHeight()` and `b()` to `getWidth()` everywhere, including the `matrixTotal` product in the dark-cell rule. The arithmetic stays untouched. That includes the integer division that rounds down to whole 5% steps and the division by zero that an empty matrix still causes. The run counter still starts at -1, which only works while no cell holds -1. That holds for cells that are 0 or 1, but the library's unset value needs a look.

Other callers of these helpers, probably a mask-selection routine, must now pass a `ByteMatrix`, and I still need to find them. If the encoding itself now comes from the library's `Encoder`, these helpers may have fewer callers than before, and that also needs checking. After the switch the local `b` matrix class is probably unused and could go, but I need to search for remaining references first.

Tests should pin the scores on fixed matrices. The comment's dark-cell example, 300 dark cells out of 441, should give a penalty of 30. A non-square matrix should show that the row and column run penalties are not swapped. A small matrix with known 2x2 blocks and a known finder-like pattern should give stable counts for the second and third rules.